The UI test classes each carry their own copies of the same lookup and wait helpers: find a button by its text, find the action button, get a text field by index, wait until a run mode completes. The copies are starting to drift in name and form. The tests should share one version of each, so that behaviour stays consistent and new tests can reuse them.

In MonitorsTest, `click` finds the button itself with `find(screen(), JButton.class, b -> b.getText().equals(text))`. The same predicate sits in SettingsScreensTest's and CalibrationScreensTest's `button`, and inline in TensionScreensTest. `actionButton`, `field` and the completion wait are also copied across files. Calibration calls its wait `waitUntilCompleted`, while Tension and Settings name it or inline it differently. The fix is to move these helpers into DeviceSession beside `find`, `screen` and `onEdt`, and import them statically. I prefer this to a shared test base class, because the tests already use DeviceSession's static helpers that way.

For this file, `click` only needs to call the shared `button(text).doClick()` inside `onEdt`. The `JButton` import is then no longer used here. The lookup has to keep the exact `equals` match on the text. For completion I keep the status == 2 check and the 10000 ms timeout. The existing tests running unchanged are the check that behaviour is preserved.